IdCardResultType and its sibling response-type holders extend an unreadable class `g` from package `com.a.a`. The callbacks that use them likewise call opaque `a_2.a` and `e_2`. Readers can't tell what library parses responses. Point these at fastjson and xUtils by their real names so the code is understandable and maintainable.

Today IdCardResultType extends `com.a.a.g<ApiResponse<OrderConfig>>`. The class exists only to pin down that generic type argument, so IdCardCallback can pass an instance with the response body to `a_2.a`. The pattern of an anonymous-style subclass handed to a parse call alongside a string matches fastjson's TypeReference and JSON.parseObject. So I'm replacing the import and the superclass with `com.alibaba.fastjson.TypeReference` and updating the doc comment to mention JSON.parseObject. The `owner` field and constructor stay as they are.

This can't be done in isolation. Every holder class that extends `g` needs the same swap: RegisterResultType, EmailRegisterResultType, FaqType, MaskType, the Select* and Secondskill* types, and the tourist check types. Those that used the fully qualified `com.a.a.g` need it too. The callbacks must switch to JSON.parseObject and `ResponseInfo<String>`, reading `.result` instead of `.a`. A test should confirm IdCardCallback still parses a sample body into ApiResponse<OrderConfig> with getData populated.